The cache-key constants in DataCacheUtils are being renamed from upper-case names such as OPEN_SHOW_COUNT_KEY, OPEN_AD_TIME_KEY and INTER_AD_TIME_KEY to camel-case field names. AppOpenAdManager still refers to the old names. It has to use the renamed keys so it keeps compiling and keeps reading and writing the same stored show count and ad timestamps.

When an open ad shows, AppOpenAdManager clears every pending message on mainHandler, which also drops timeoutRunnable, and sets isShowingAd. It then reads the stored show counter (0 if nothing is stored), adds one and writes it back. It also stamps both the open-ad time key and the interstitial time key with the current time, so later checks on either key count this show. All three keys come from DataCacheUtils constants that are now being renamed, and the class will not build until its references follow.

The fix is a plain rename at the three sites: openShowCountCacheKey, openAdTimeCacheKey and interAdTimeCacheKey. The logic stays exactly as it is. I keep the local variables rather than inlining the fields, so this stays a rename and nothing else. The one thing I need to confirm is that the new fields hold the same string values as the old ones. If they differ, counters and timestamps that are already stored would be lost without any error. A test should show one ad and check that the counter goes up by one and that both timestamps are set to the current time. Other callers, such as RevenueListener, need the same rename for the ad-type and placement keys.